Callbacks across the app return the unit value through an unclear alias, H1.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every lambda to an opaque holder. Each callback should return the plain Kotlin unit singleton instead.

SelectionHandler's o method switches over three cases. The first sets selection to the argument and clears screen. The second stores a Config trip and switches to TRIP_DETAIL. The third keeps only route.routeId and switches to ROUTE_DETAIL. Each case ends by returning H1.o_2.a. That name says nothing about what it is. It is typed as kotlin.Unit in places like MultiStepAction, so it is probably just the Unit singleton under another name. I want every return to use kotlin.Unit.INSTANCE directly, so a reader sees at once that the function returns nothing meaningful.

I am making a plain substitution rather than adding a local helper or constant. A new wrapper would only swap one indirection for another. The same edit applies across many callback classes, both in bare returns and in local "kotlin.Unit unit =" declarations. After that, I still need to check whether anything else references H1.o_2.a before retiring it. A test should pin down that each branch still updates selection and screen exactly as before and returns kotlin.Unit.INSTANCE.